The extension that loads images into ImageViews no longer builds against the current image and view APIs. The round-corner setup calls setter methods that RoundCornerImageView no longer exposes in that form. Some imageType branches build transform options that do not match what the loader now offers. The border option takes its width under a different argument name. The downsample call points at a member with an unclear name that is not a usable strategy. I want the file to compile again, with every imageType and the round-corner options still giving the same visible result.

Right now applyRoundCornerOps pushes the options into RoundCornerImageView through setCircle, setBorderColor, setBorderWidth and setRadius. Each corner keeps a radius it already has, and the uniform radius applies only when all four corners are zero. In loadImageWithOptions, the imageType switch adds a CircleBorderOptions for type 1, which falls back to one dp when no border size is set. Types 2, 3 and 6 use FirstFrameOptions, CoverOptions and BlendOptions. Type 5 uses GifRoundedConfig, flagged by whether the URI string ends in ".gif". Type 7 clears the placeholder and error drawables and falls back to the drawable. The bitmap request later downsamples with DownsampleStrategy.e, a name whose meaning is unclear and which does not line up with Glide's public constants.

The cause is API drift rather than a logic fault. RoundCornerImageView now exposes isCircle, borderColor, borderWidth and radius as Kotlin properties. CircleBorderOptions names its width parameter border. The transform configs the loader offers are GifRoundedConfig, PokeRoundedConfig and PokeCenterCropConfig. So I switch to property assignment, rename the named argument, and map 2 to a default GifRoundedConfig(), 3 to PokeRoundedConfig() and 6 to PokeCenterCropConfig(). For the downsample I use DownsampleStrategy.CENTER_OUTSIDE, since the request overrides to the view's measured size and the image should cover it. I could have written thin wrappers with the old names, but that hides which transform each type really gets, and the code already uses GifRoundedConfig directly for type 5.

The edge cases sit in the mapping. Type 2 now calls GifRoundedConfig with no argument, so I need to check that its default flag fits a first-frame style load and does not treat every source as an animated gif. I also need to check that the property setters for borderColor and borderWidth behave like the old setters, for example by redrawing, and that the zero-corner check still runs before radius is set. I am importing image.ActivityUtils under the alias ActivityChecker so it does not clash with the existing utils ActivityUtils import. Whatever in this file uses it still needs a look.

Callers elsewhere are moving to new names too, such as gFragment() in the gift detail helpers. Other files need the same treatment, and I will check them separately. Tests should confirm that each imageType adds the intended transform, that type 1 uses a one-dp border when borderSize is zero, that existing corner radii survive while the uniform radius applies only when all four corners are zero, and that the bitmap request uses CENTER_OUTSIDE.